Several account calls send the wrong data to the server. Registering a type 2 contact puts the address where the server expects the email, so the address is lost. Setting a password and changing the login password fail because the server needs the signed-in user's phone number, which the app never sends. The used-codes list also never signals that loading has started, unlike the other list calls, so screens cannot show progress for it. These calls should send the right data, and the used-codes list should report its start the way the account-log list does.

In UserRepository, both contact registrations call apiEndpoint.registerContact with the user id, a type, name, phone and then three more string slots. The type 1 call puts the serial in the sixth slot, and its comment wrongly calls the fifth slot "address". The fifth slot is really the email and the sixth is the address. The type 2 call trusted that comment and put the address in the fifth slot, so the server reads it as an email. The fix is to move the address to the sixth slot and send an empty fifth slot. The type 1 call already sends the right values, so there I only correct its comment so it stops misleading the next reader.

The password calls have a different cause. setUserPassword sends the password and its confirmation, and changeUserLoginPassword sends the old, new and confirmed passwords. Neither sends anything that says which account is meant. The server identifies the account by phone, so both calls should send getUserFromDevice().getPhone() first: phone and new password for the set call, and phone, old and new password for the change call. The confirmation values then stop going to the server. I keep them in the method signatures because UserDataSource declares them, and callers may still compare them locally. I still need to check that the endpoint declarations match these parameter meanings and names. The comments that say no user id is sent must be rewritten. Like getUsedCode, these calls now depend on a stored user being present.

getUsedCode goes straight to the request without calling listener.onStart(). getAccountLogs does call it, and its comment points out the difference. Calling onStart at the top of getUsedCode makes the list calls behave the same, and the comment in getAccountLogs should then say they all do this. Any caller that currently starts its own progress indicator before calling getUsedCode will probably get a second start and needs a look.

Tests with a mocked endpoint should check the following. The type 2 registration passes an empty fifth argument and the address as the sixth. The type 1 registration still passes the serial sixth. setUserPassword passes the stored phone and the password. changeUserLoginPassword passes the phone, the old password and the new password. getUsedCode calls onStart before the request is made.